On devices without Google Play services, a location's Map tab only shows the "no Google Play services" error text, even when the location's coordinates are known. There is a web-based map that could be used there. Users on such devices should see the branch on that map, not an error.

Right now, when getMapFragment() returns null, the code always calls showErrorText(R.string.no_google_play_services) and returns. But if latLng is known and getMapWebView() exists, I can point the web view at that location with updateWebViewMapLocation(latLng) and call showMap() before returning. The error stays as the fallback when there is no coordinate or no web view. I probably need to check that updateWebViewMapLocation builds a URL carrying the location name, since the test expects "maps?q=Dublin%20Branch@". The locations test should assert that the web view's last loaded URL contains that fragment and that the error text is gone.

In the loop that adds markers, an IOException from getLatLng is logged, and then map.addMarker still runs with whatever latlng holds. That can place a marker at a stale or null position. Adding a continue after the log skips that location instead.